In the welfare order list, a paid order's validity line shows the start date twice, e.g. "有效期：2019-01-01 至 2019-01-01". Users cannot tell when a package expires. The line should run from the order's start date to its real end date, which the server already sends.

In WelfOrderAdapter the validity text is built from bean.getSdate() formatted twice, so the "至" half just repeats the start. The cause is that CarWelfareOrder has only sdate and no field for the end. The list response probably carries edate next to sdate, but the model drops it. The adapter cannot reach it, so someone probably reused sdate for both halves. I'll give CarWelfareOrder an edate long with getter and setter. It is Serializable with plain fields, so the JSON parser should fill it by name. Then I'll format getEdate() for the end. If the server leaves edate out, it defaults to 0, which formats as the epoch date. Whether that needs handling is worth a later look.

In MyOrderTest I'll stub the list with one paid order (orderState 2) whose sdate and edate are midday timestamps. That keeps the calendar day the same across time zones. I'll lay out the RecyclerView and assert tv_use_time reads exactly "有效期：2019-01-01 至 2019-12-31", so both ends are pinned and the two dates cannot match by accident.